The launcher's signed-out path, where a user with no session reaches Register after three seconds, is checked in a different test class from the signed-in path. Both starts should be checked together, so the two routing outcomes are pinned down side by side.

StartTest has a launch() helper. It starts Main_Splash, idles the main looper for three seconds, and returns the splash. One test, signedOutUserIsSentToRegister, uses it to check that a user with no session is opened into Register. The class comment already says the signed-in start is covered in SignInTest. So the routing decision is split across two files, and the signed-out case sits apart from the credential setup it depends on. I'm moving that case into SignInTest, where the session state is already controlled. Then both branches of the launcher's choice are exercised by the same fixture.

Here I delete signedOutUserIsSentToRegister and widen the comment so it points to SignInTest for both starts. The remaining tests and launch() stay as they are. The Register import is probably no longer needed here and should be checked. SignInTest needs an equivalent test: with no stored user, after idling three seconds, Register is the activity opened.